The group member list misreads the adhoc list rows it receives. Those rows carry an index, a user name and a uid, but they are read as uid, name and flags and simply appended. Out-of-order or resent rows therefore produce a wrong or duplicated member list. Each row should land at its own position, and a resent row should replace the old one.

Right now `GroupMemberList.addRow(userId, username, flags)` builds an Entry from the uid and name, sets `listenOnly` from bit 0 of the third field, and calls `append`, which always grows the array by one. The rows really arrive as index, name, uid, so the uid field gets read as flags and the index ends up as the id. Because nothing keys on position, a repeated row duplicates a member and rows arriving out of order end up in the wrong slots. I'll make `addRow(index, username, userId)` write into `entries[index]`. If the index lies past the end, the array grows to `index + 1`, the existing entries are copied over, and any gap stays null. A row for an index that is already filled replaces it, and a negative index is ignored. The row carries no flags, so `listenOnly` is no longer derived from it.

Once this is done, `append` in List probably has no other users and can go, but I still need to check that. Callers of `addRow` must switch to the new argument order. Anything that walks `entries` or uses `entryAt` also needs a look to confirm it copes with null gaps. Tests should pin down several cases: rows arriving out of order land in the right slots, a resent index replaces instead of duplicating, a negative index changes nothing, and a gap reads as null.